Test accounts are registered with phone numbers built from `System.nanoTime() % 1000000`. Two registrations made back to back, or in different tests against the same backend, can get the same suffix. The same goes for ids like Ann's in the long-chat paging test. When that happens a registration clashes and the test fails at random. Every test needs a suffix that never repeats within a run.

Right now each test that needs an account calls `backend.register` with a prefix such as "+886-955" or "+886-956" plus `System.nanoTime() % 1000000`. In `loggedInBesideBob` the two calls run a moment apart and use different prefixes, so they can't clash with each other. The modulo wraps, though, and some prefixes are shared across test classes ("+886-955" and "+886-971" each appear in more than one), so two suffixes can still meet on one backend. The same weak source gives `aLongChatPagesBackToItsFirstMessage` its `ann` id. Uniqueness rests on timing luck, not on any guarantee.

I'd rather not patch each site with its own workaround, such as a random value or a longer modulo, since those still only make a clash less likely. I'll add one helper, `Numbers.unique()`, in the `com.quavovo.hsing.activity` test package. It should return a distinct small value on every call, probably from a counter. I'll use it everywhere a phone suffix is built, including view-model tests in other packages, which will then need the import. For `ann`, the value has to stay small enough that adding 830000 still gives a sensible int. A test should pin down that two back-to-back calls never return the same value.